The big-gift effect controller in the union-live plugin no longer builds against the current shared core and utility libraries. It still refers to older names for the paid-gift send event, the turntable core, the density and string helpers, the event centre, core client registration, the channel template lookup and the chat-input-switch event. These have since been renamed or reshaped. The controller needs to compile and behave exactly as before: queue and play big-gift, noble and turntable effects, show banners with the right user level, and respect the social template and chat input rules. Otherwise gift effects in live rooms break.

Today `BigGiftEffectController` is written against an API surface the rest of the plugin is moving away from. Several things happen through names the current libraries no longer provide as written. It listens for `PaidGiftEvent` on the `plugin_pluginunionlive` bus. It registers and unregisters with `CoreManager.register` and `unregister`. It posts `GiftShadeEvent` through `EventCenter.getInstance()`. It converts dp with `DensityUtil2.dipToPx` and parses levels with `StringUtils2.toInt`. It fetches the turntable SVGA path from a `TurnTableCore.getInstance()` singleton. It reads the template with `ChannelTemplateHelper.getTemplateName()` and checks `chatInputSwitchEvent.isShown()`. The neighbouring classes, such as the week-task and swivel-chair views, are being moved to the same new names. So the cause is plain API drift, not a logic bug.

I want a like-for-like migration and no behaviour change. The paid-gift handler takes `PaidGiftSendEvent` but still reads `giftItem` from it, so the field name needs to match on the new event class. Client lifecycle uses `CoreManager.addClient` in the constructor and `removeClient` in release, the same pairing the other views now use. Shade posts go through `EventCenter.getDefault().post`. Dp conversions use `DensityUtil.dip2px` from the util package, which matches what SwivelChairView now calls. The banner and SVGA layout sizes, BANNER_HEIGHT_DP, BOTTOM_MARGIN_DP and the 360 dp player height, are unchanged.

The turntable lookup is the one place where I am not doing a plain rename. The code hints at keeping a static `getInstance()` on the renamed class. Every other core in this file, `GiftCore` for example, comes from `CoreManager.getCore(...)`, and WeekTaskAccess gets `NobleCore` the same way. So I fetch `TurntableCore` through `CoreManager.getCore(TurntableCore.class)` too, which keeps one way of resolving cores. I still need to confirm `getSpecialGiftPath` exists on that interface with the same string argument.

The parsing and template changes need care at the edges. `StringUtils.safeParseInt` replaces `StringUtils2.toInt` for `sUserLevel` and the noble extra. The noble value comes from `extras.get("noble")` and can be null or empty, so I need to check that `safeParseInt` returns 0 on bad input the way the old helper probably did, and does not throw. On the template side, `isSkipModule` and the `"social"` check now get `getTemplateId()`. The gift-panel gate compares against the literal `"social"`, so I have to check that the social template's id really is that string. If it is not, the gift panel would start opening in social rooms. The same id must also be what `ModuleProxy.isSkipModule` expects. `isInputShown()` should mean the same thing as `isShown()` did, since the container-hide logic with `hiddenByInput` depends on it.

The dropped imports, `DensityUtil2` and `StringUtils2`, must leave no other uses in the file. The remaining bus subscriptions need to keep matching their event types, including `LotteryPluginEvent` and `ChatInputSwitchEvent`, which keep their names. Other files in the plugin that still use the old names are being migrated alongside this one.

A test should pin down a few things. The banner gets level 0 when the level string is missing or not a number, and the correct level otherwise. The noble tier is still `giftId / 10000`, which gives 2 for 20088. The turntable path is resolved through the core, and nothing plays when the path is empty. The gift panel stays closed in the social template and opens elsewhere. Showing and hiding the chat input hides and restores the container only when this controller hid it. Finally, the controller unregisters on release, so no gift events reach it afterwards.